The vehicle in/out screen still casts geocoder results to Address in several places: `(Address) addresses.get(0)`. The list is already declared as `List<Address>`, so these casts do nothing at runtime. They only add noise and trigger "redundant cast" warnings. The same cleanup is going on across other fragments in the app, so this screen should be brought in line. Each place should read the first address straight from the list. The reverse-geocoding behaviour must stay exactly as it is: the same addresses, place names and PIN codes as today.

In this fragment, reverse geocoding happens in several spots. Each one calls `geocoder.getFromLocation(...)` with a latitude and longitude parsed through `Double.valueOf`, checks that `addresses` is not null and not empty, and then takes `addresses.get(0)` with an explicit `(Address)` cast. Some call sites then loop from 0 up to and including `getMaxAddressLineIndex()`, appending each address line to a `StringBuilder`. Others build `AddressDetails` from the premises, sub-locality and thoroughfare, and read `Place` from `getLocality()` and `PIN` from `getPostalCode()`. At two sites `addresses` is a local declared as `List<Address>`. At others it is assigned from the same `getFromLocation` call, which probably makes it the same generic type. In both cases `get(0)` already returns `Address`, so the cast is redundant and only produces IDE and lint warnings.

The fix is to drop the cast at each of these call sites and keep everything else exactly as it is. I considered reworking the duplicated geocoding blocks into one helper. The code invites it, since the same null/size check and address building repeat several times. But that would change structure and risk behaviour during what is meant to be a warnings-only cleanup. It also doesn't match the parallel edits elsewhere, which simply remove redundant `(String)` and `(int)` casts in place. I'll keep this a mechanical edit.

There are edge cases to confirm before I call it behaviour-neutral. For every `addresses` variable I touch, I need to check that its declared type really is `List<Address>` in this file. If one were a raw `List`, removing the cast would turn the line into a compile error rather than a warning fix. The compiler will catch that, so a clean build settles it. The null check, the `size() > 0` guard, the inclusive loop bound and the surrounding try blocks all stay untouched, so empty results and exceptions behave the same.

Testing is mostly the build itself: the file must compile with these casts gone, and the redundant-cast warnings at these spots should disappear. Running the in/out flow with real coordinates should still show the same address text, place and PIN as before. No new unit test seems needed, because nothing observable should change.